When a buyer places a person-to-person order for someone else as the sender, that sender usually has no saved places. The only entry offered is "Add New..", and it needs to lead to a working place search. The search should only suggest places in the sender's own country, which comes from the sender's phone number. The place the buyer picks should fill the sender's location field and travel with the order as the sender's coordinates. This path needs to work and stay covered end to end, so a wrong-country pick or a lost location is caught.

The order tests in this class walk through sender, receiver, info and confirmation. They check the sender rules and that the receiver's saved location is kept. None of them covers the case where the buyer picks "Other" as sender, types another user's number, and has to add that person's place from a search. That path ties several pieces together: the sender's entries in the `spinner1` dropdown, the intent started for "Add New..", the search screen itself, the result coming back, and the `OrderEntity` handed to the next step. Any of these can break without the existing tests noticing.

I want the test to drive the real search activity rather than fake its result. If I only put a made-up result intent into `BuyerAddOrderSender`, I would not learn whether the app's intent reaches `AutocompleteActivity` at all, or whether the country limit is applied. So I resolve the started intent through the package manager and assert it lands on `AutocompleteActivity`. Then I build that activity with a copy of the intent, type a query, and pick a result. For that to resolve, the manifest probably has to declare the activity, and that still needs a look.

The search answers come from the geocoder that `GeocoderPlacesClient.sharedGeocoder(context())` exposes, which I can feed through its Robolectric shadow. I give it two addresses, one in Saudi Arabia ("Tabuk Road") and one in Jordan ("Abdali Boulevard"). The sender's number starts with +962, so only the Jordanian answer should survive. This means the sender screen has to pass the sender's country into the search, not the buyer's. Making that happen is probably the main change outside the test, and I need to check where the country is taken from today.

There are a few edge cases. A freshly created sender has no saved places, so the dropdown should hold exactly "Add New..". Those entries load asynchronously after the number is typed, so I wait for them rather than reading them at once. The answers also arrive asynchronously, so I wait until the results list holds exactly one item. The test reaches the query field and the results list as the first and second children of the content view's root. That ties it to the search screen's layout, and I accept this because the library offers no ids to use instead. The search is triggered with `IME_ACTION_SEARCH`, so the screen must react to that editor action.

After the click, the search activity should be finishing. I pass its result code and intent back to the sender screen through `receiveResult` with the original intent. The field should then read "Abdali Boulevard". To reach the next step I fill `text4` with a value and press `button18`. The started intent should carry an `OrderEntity` under "order_entity", and its sender latitude should match the Jordanian address.

The test pins four things: the entries for an unknown sender, that the app's intent resolves to the Places search, the country filter, and that the picked place's coordinates reach the order. It needs imports for `Address`, the view and list classes, `EditorInfo`, `OrderEntity`, the Places classes, `Collections` and `Locale`, plus a small helper that builds an `Address` with name, country and coordinates.